The sign-in screen is still built for the old Google one-tap flow. It waits for an IntentSender and launches it as an intent-sender request, but the sign-in view model now asks the auth repository for a plain authorization Intent that opens the browser for an OAuth login. So tapping the sign-in button no longer starts a working login. The screen should launch the repository's authorization intent, hand the browser redirect back to the view model, and obtain its view model so that the injected dependencies are supplied.

Today SignInScreen gets its view model with the plain `viewModel()` factory. SignInViewModel is a `@HiltViewModel` with an `@Inject` constructor, so that factory probably cannot build it. I'll switch the default to `hiltViewModel()`. The launcher uses `StartIntentSenderForResult`. The Unit-keyed LaunchedEffect collects `authStateEffectFlow` and reacts to two events. `InitialStateCheckEvent` re-sends an InitialStateCheck. `LaunchBeginSignInForResult` wraps `event.intentSender` in an `IntentSenderRequest`. The view model's sign-in action now sends the result of `authRepository.startAuthorization()` into `_eventChannel`, so there is no IntentSender to wrap anymore.

I'll move the launcher to `StartActivityForResult` and keep feeding the `ActivityResult` into `SignInAction.OnSignInResult`. I'm not adapting the inline `when` block to the new event type. Instead I'm pulling the collection into a small `ChannelEventCollector` that takes the view model and the launcher and is invoked from the same Unit-keyed effect. That keeps the collector starting once per composition and keeps the screen thin. I'm dropping the `InitialStateCheckEvent` branch from the collector. The separate effect keyed on `authState` still sends InitialStateCheck on first composition and whenever authState changes. I still need to check that nothing else relies on the old event. The `IntentSenderRequest` import goes away.

The edge case is a cancelled browser step. The result then comes back without data, and the view model's handler returns the button to idle instead of leaving it on Loading. Tests should check that the launched intent is the repository's authorization intent. A result with data should reach the intent handler, and a result without data should set uiState back to Idle. The screen should also resolve its view model through Hilt without crashing.